EventData reads the current user's id from the user data store with a bare numeric key, 1. That id builds the per-user "already viewed" flag for each event, both when filtering unseen events and when counting unviewed new ones. Magic numbers like this are easy to get wrong and hard to read. The lookups should use the named user-data keys that the rest of the code is moving to, with no change in behaviour.

EventData reads the user id in two places with DataCenter.getUD().getValue(1) and joins it with the event's atvtid to form the ConfigUtil key. One is the isNew filter, which keeps events whose status matches and whose flag is not set. The other is the counter, which counts events with status 2 that are unviewed and at most 3 days old by dateDiff. The literal 1 says nothing about what it means. Other callers such as MsgDPManager and SendRequestUtil are getting the same cleanup, and there the key is spelled UD.INT_USER_ID. So I'll import UD and use that constant here rather than add a local alias, which would only create a second name for the same key.

UD.INT_USER_ID has to resolve to the same key as the literal 1. Otherwise the stored "viewed" flags stop matching and every event shows up as new again. The surrounding logic stays as it is. A test should set a known user id and a known atvtid, mark the event as viewed, and check that both the filter and the counter still treat it as seen.